PlacesSearchResponse in app.places still depends on unclear helper names. Its serializable marker, its lazy holder for the results-list serializer and its missing-field error all go through indirections, including an unrelated ItemsCallback from app.devicedetail. It should state these kotlinx.serialization and Kotlin runtime pieces directly, like its sibling place classes, so the code is readable and no longer coupled to that callback.

Right now the class is marked with e_2 from Zd. It builds its lazily created serializer through kb.e_2.u with LazyThreadSafetyMode.PUBLICATION and an ItemsCallback(22). When the required results bit is missing from seen, it reports through c0_2.j. None of these names says what it does, and the callback lives in an unrelated devicedetail package. Hours, RelatedPlaces and Location2 are getting the same cleanup. There each ItemsCallback index becomes an explicit ArrayListSerializer over the element serializer. For this response the element is PlaceResultSerializer.INSTANCE, since results holds place results.

I will use @kotlinx.serialization.Serializable and kotlin.LazyKt.lazy, keeping PUBLICATION mode and passing a lambda that builds the ArrayListSerializer. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same seen, the mask 1 and the descriptor. The throw null after that call stays, because the call is expected to throw first. I am renaming the array field to serializers, so I need to check that the companion or the generated serializer references the new name. Tests should check that a response round-trips with its results, and that decoding without results raises a missing-field exception.